The add-server dialog and its click listener pass a value called a root path, but that value is stored in the StreamEntry slot that the edit listener reads back with getType(). The misleading name invites misuse. It should be named for what it is, a type.

Right now createAddDialog takes a String called path and hands it to AddServerClickListener. The listener keeps it in rootPath and passes it into the StreamEntry constructor, in the position right after the empty string that follows startDir. The comment there says the edit listener reads that slot back with getType(). So the value is a server type, not a filesystem path, and the names path and rootPath mislead anyone who calls createAddDialog. I'll rename the parameter to type in createAddDialog, update its Javadoc, and rename the listener's field, constructor parameter and comment to match.

This is a pure rename. No argument order or value changes, so the behaviour stays the same. Callers of createAddDialog are probably passing a type already, but I should check them to confirm. No new test logic is needed beyond making sure adding a server still stores the same value that getType() returns.